In the My Deals list, scrolling quickly shows wrong or jumbled previews in recycled rows. An image load that finishes late can overwrite a row that now shows a different product, so a row ends up with another item's picture or corner badge. Rows restored from the template cache can show leftover views from the product the row showed before. A dialog that is still open when the screen closes can also leak the window. Each row should show only its own product, stale loads should have no visible effect, and closing the screen should leave no window behind.

The adapter reuses holders. Several image loads start with callbacks that capture `holder` and `upsellItem`. When the load finishes, those callbacks write to the holder without checking that it still belongs to that item. In the two `onLoadingCompleted` handlers, the loaded bitmap is measured and applied after only a null check. A fast fling therefore lets a slow load from an earlier bind paint over the current row. The frame fallback path is similar. Its comment says it is reached either on a real load failure or when the holder now shows another key, yet in both cases it clears `photoView` and calls `bindPreviewImage` for the old key. For the second case that is wrong. Separately, when `templateCache` has a `CachedRender`, `restoreCachedState` runs on a `photoFrame` that may still hold child views from the previous bind. `onDestroy` also never dismisses `dialog`, which probably explains the leaked-window complaint.

My fix is to tag the holder with its current item and check the tag in each callback. I tag `cornerImage` with `upsellItem` on every bind, and the two completion handlers return early when the tag is no longer that exact object. Reference comparison is enough here because the same item instance is captured at bind time. For the frame fallback, the key already lives on `previewImage`'s tag, so I compare `productKey` to it and return when they differ. A real failure for the current key still falls back to the label preview. I clear `photoFrame` before restoring cached state. In `onDestroy` I dismiss `dialog` if it is non-null and showing, and I do this before nulling the adapter.

Tests should cover three cases: a delayed load completing after the holder is rebound to another item must leave the new row unchanged; a genuine failure for the current key must still show the label preview; and a cached restore into a recycled row must not keep the earlier row's frame children.